Asset rendering in the asset manager no longer builds against the typed result wrapper and the reworked log-level helper. Render results should keep their current behaviour, including a successful result with no view for a null asset. The manager also shouldn't be part of the module's public API.

The render path returns a Success wrapping whatever `renderableAsset?.render(elementInfo.context)` gives back. That value is null when there is no asset, and the comment says a null view is delivered but not cached. Now that `ResultWrapper` takes type parameters, the inferred success type is probably nullable and doesn't match the declared `ResultWrapper<View, Exception>` return. Widening the return type would ripple through every caller and cache path. Failing on null would break the documented null-asset behaviour. So I'll cast the Success to the declared type under a suppressed unchecked warning, which keeps the null behaviour exactly as it is.

The error reporter calls `e.getLogLevelFromException()` as an extension. The logging handler now calls `getLogLevelFromException(error)` as a plain function, so I'll switch to that form. I'm also marking `AssetManager` internal, in line with the other handlers in the module.

Tests should pin three things. A null asset yields Success with a null view. A throwing render yields Error carrying the exception. A failure inside `logger.logFlowEvent` is swallowed and the Error is still returned.